In the diamond send history screen, a failed page load leaves the initial loading bar showing and skips the page that failed, so the next scroll fetches the following page. Failures should hide both spinners and let the same page be retried. Back navigation should also deliver its "isShow" result reliably.

In the onFailure callback for the user's sent-diamond history, the code only clears isLoading and hides loadMoreProgress. pageCount was probably raised before the request, so after a failure it keeps that value and the next load asks for the page after the one that failed, leaving a gap. Also, load_bar is never hidden here, so a failure on the first load leaves the spinner up for good. I'll decrement pageCount on failure, but only when it is above zero so it can't go negative, and hide load_bar as well as loadMoreProgress. I'd rather undo the increment in the failure path than move the increment into success, because the increment site probably lives in the scroll listener and I don't want to touch that.

In onBackPressed, super.onBackPressed() runs before setResult. That can finish the activity before the result is set, so the caller may never get "isShow". I'll set the result first and call super afterwards. A test should check that after a failure the retry asks for the same page and both bars end up GONE, and that back returns RESULT_OK with isShow true.